LocaleToggleListener extends com.badlogic.gdx.f.a.c.d_2 and its click handler takes a com.badlogic.gdx.f.a.f_2 event. Those names say nothing about what they are. The listener should be written against the readable libGDX scene2d types, a click listener and an input event, so the code is easier to follow and maintain. This matches what the other screen and calendar classes are getting.

Today LocaleToggleListener is declared by fully qualified, unclear libGDX names. Its superclass is com.badlogic.gdx.f.a.c.d_2, and its overridden b method takes a com.badlogic.gdx.f.a.f_2 event. The same types are being renamed across DebugToggleListener, HintButtonListener, RemoveAdsButton and DrawInputListener. There d_2 becomes ClickListener and f_2 becomes InputEvent. I want this class to follow the same pattern. I import ClickListener and InputEvent from the scene2d packages and extend ClickListener. The behaviour stays the same: the handler still steps the language index, wraps to 0, saves it and fires the restart.

I keep the method name b. The sibling classes keep b and a, so renaming it to a readable clicked would stop it overriding whatever the superclass actually dispatches to. The @Override on it would then stop the class compiling. So only the types change, not the member names. The main thing to check is that the project compiles. After that, tapping the locale toggle should still cycle the languages and restart, which proves the override still binds.